On the red envelope details screen, an empty result while loading more pages leaves things stuck: the page counter stays advanced, the loading footer keeps spinning, and the pull-to-refresh indicator never stops. An empty page should quietly end the load and restore a normal, usable list.

In the response handling, an empty result is only dealt with when the list itself is empty: the adapter is cleared and `mLoading.showEmpty(false)` runs. When the list already has items, which is the load-more case, nothing happens. `mNowPage` was probably bumped before the request, so it stays too high. The adapter is never told loading ended, and `mSwipeRefreshUtil` is not recycled on this path either. On top of that, the adapter's footer binding only sets `rlLoading` to VISIBLE while loading and never hides it again, so even a reset flag would leave the spinner showing on a recycled holder.

I add an else branch that decrements `mNowPage` and calls `setLoading(false)` on the adapter, with a null check on `rv.getAdapter()`. I call `mSwipeRefreshUtil.recycle()` for both empty-result outcomes. In the view holder, the not-loading case now sets `rlLoading` to GONE. Setting visibility on both branches is cleaner than toggling it elsewhere. I should check that `recycle()` is harmless when no refresh is active. A test should check that a second page coming back empty leaves the page number unchanged, with no visible footer and no refresh spinner.